The live-tab test helpers (opening the live tab, finding its rows fragment, waiting for rows to load) are private to one test class. Other live tests and other tab tests copy the same setup inline. The setup should be shared so every test opens tabs the same way.

Right now LiveTest keeps three private helpers of its own. liveTab builds HomeActivity with a "click" extra of "layout_All_live_channel" through Robolectric.buildActivity and calls setup. rows looks up the fragment tagged "NewLiveFragment". loaded waits up to 8000 ms for the adapter to have rows, then idles 1000. GuideTest repeats that same wait inline, built on openLiveTab. FavoriteTest, VodTest, RecordTest and SearchTest each build their own intent with a different click value. I could have GuideTest call LiveTest's helpers, but they are private and sit in a concrete test class, so sharing them that way does not work.

My plan is to delete the three helpers from LiveTest. They move into LiveAppTest, which LiveTest extends. The generic launch-on-a-tab part goes to AppTest as menuTab(click). LiveTest's existing calls to liveTab, rows and loaded should still resolve through inheritance, and the Robolectric import becomes unused. I need to confirm that the moved helpers keep the same tag, the same 8000 ms bound and the same idle. Then the existing live and guide tests should pass unchanged.